The verification manager cannot tell callers which bucket the protocol's OSS config names, whether the Android client config asks for a check or a video, or which flow is running. Upload and verify code needs these answers, and needs safe defaults when no config exists.

VerifyManager already exposes getProtocolOssConfig() and getAndroidClientConfig(). Any caller that wants the protocol's bucket name, or the needCheck and needVideo flags, has to fetch the config and null-check it on its own. The upload path now uses a new uploader that writes each slot to a given bucket. It needs the bucket the protocol names, because uploads made to another bucket are referred to under that one. The manager also has nowhere to keep the current flow name.

I am putting small accessors on the manager rather than repeating the lookups in the presenter and uploader. Each one does its null handling in a single place: the bucket comes back null when there is no protocol OSS config, and both flags come back false when the client config is missing. The flow name gets a plain getter and setter. The presenter's calls move to the manager's current method names in the same pass.

A test should pin down the null bucket and the false flags when no config is present. It should also check that the bucket comes from the protocol's config and not from whichever bucket an upload actually used.